The local cache cannot hold the paged content the app now pulls from the server. Rows are keyed by integer ids, but the server sends string ids, and nothing records which page a row came from. So a single page cannot be shown offline in the order the server sent it, or refreshed without touching the others. Cached tables should be keyed by string id and grouped by page, and the database must still open with the reworked schema.

Right now the database module builds the database with an IntColumnAdapter for each table's integer `id`, and for a few foreign keys: `conversation_id`, `entertainment_category_id`, `category_id`, `autoId_id`, and `icon` on posts. I'm reworking the schema so ids become plain strings, which need no adapter. Each cached table gains a `page` column typed as Int, so it does need one. In the regenerated queries, `selectServicesByPage` and `selectCategoriesByPage` decode `page` through `pageAdapter`. The upserts and the page deletes encode it the same way. The generated `Adapter` constructors now take different parameter names, so this wiring has to follow them or the build breaks. Beyond `pageAdapter`, message needs `file_sizeAdapter`, post_entity needs `sortIndexAdapter`, post_page_entity needs `totalAdapter` and `pageLimitAdapter`, and category_service_entity only needs `priceAdapter`.

I could declare these columns as plain INTEGER and drop the adapters, but callers would then deal in Long everywhere. Keeping them as Int keeps the repository code simple, and the values are small. Existing installs still hold the old integer-id tables, so the migration or schema version needs a look. A test should check that upserting rows for one page and selecting that page returns them in insertion order. It should also check that deleting one page leaves the other pages intact and that the Int columns read back unchanged.